The feedback screen no longer fits the feedback module around it. It still uses the old feedback controller, the old title bar, dialog and option-list calls, and a generic click router, so it does not build against the current APIs. Two behaviours are also broken. Picking a feedback type in the options list does nothing, so the chosen type never reaches the submitted feedback. The "choose from account" button does not clearly open an account picker. The screen should build again, record the selected feedback type, and let the user fill in the contact field from a device Google account where the device supports it.

The activity is written against an older shape of the surrounding code. It reads the attachment loader and contact account from `FeedbackController.getInstance(this).callback`. The title bar is configured with `setTitle`, `setBackButtonClickListener` and `apply`. The progress dialog's `cancelListener` is cleared before it is shown. The options list is driven through `selectedType` and `refresh()`. The presenter and the base activity now use `FeedbackManager` and its `initParamsCallback`, and the base activity's initialization check already tests that field for null. So every place here that reaches for the controller has to move to the manager, or the screen won't compile.

The missing feedback type has a simple cause. The listener passed to `setOptionSelectedListener` is an empty anonymous subclass of `OnOptionSelectedListener`, so a selection is swallowed. The list now expects an `OptionSelectedListener` whose `onFeedbackTypeSelected(TagItem, int)` reports the chosen item. I'll give the activity a small named inner listener that forwards the `TagItem` to `getPresenter().setFeedbackType(...)`. A named class is easier to find than another anonymous one. Also, the index the list reports isn't needed by the presenter. The submit task already sends a "type" parameter when a feedback type is present, so this closes the loop.

For the choose-account button, the current `ViewClickRouter(this, 7)` hides what the click does behind a numeric id, and it depends on a package I'm dropping. I'd rather have the behaviour inline: check that Google Play services reports success (the result code 0) and that the SDK is at least 26. Then launch `AccountManager.newChooseAccountIntent` with the "com.google" and "com.google.android.legacyimap" account types, using `R.string.text_permission_explain_request_account` as the description. The argument list I'm passing probably matches the newer overload, which is the reason for the 26 gate. If either check fails, the click does nothing and shows no message. I'm accepting that, and the contact field can still be typed by hand.

The intent goes through `pickImageLauncher`. Whatever handles that launcher's result has to cope with an account-chooser result as well as an image pick, and pull the account name into `contactEditText`. That still needs a look. The base activity also gains an abstract `prepareImagePick()`, so this class must implement it, probably where the launcher is set up. The remaining edits are renames: `setTitleRes`, `setBackButton` and `update` on the title bar configure; `listener` on the dialog fragment; `selectedIndex` and `updateOptions()` on the options list. The imports also change, with `GoogleApiAvailability`, `AccountManager`, `Build` and `TagItem` coming in. The null checks on the attachment loader stay as they are. A tile with no loader is still added without a thumbnail, and the contact field still falls back to `getContactAccount()` only when a loader exists.

One edge case matters for `setFeedbackTypes`. It assigns `feedbackTypeInfos` directly and then asks the list to redraw. The index handed to `selectedIndex` must match whatever the list treats as "nothing selected", or the list could highlight the wrong row. That mapping is worth confirming in the list itself.

Tests should pin down these points. Selecting an option calls `setFeedbackType` on the presenter with exactly that `TagItem`. The account button launches the chooser only when Play services is available and the SDK is 26 or higher, and does nothing otherwise. The back button still finishes the activity. Opening the screen without an initialized `FeedbackManager` still fails fast with the base activity's `IllegalStateException`.